The class that holds the user's settings, backed by the "user_setting" preferences, is named GameHistory. It stores switches such as card and sound options plus the language, not any game history. The name misleads anyone reading the presenter, the settings screen or the locale code. It should be renamed so its name says what it holds, with behaviour left exactly as it is.

GameHistory is a process-wide singleton. Its getInstance takes any Context and keeps the application context. It wraps the "user_setting" SharedPreferences and exposes setters and getters for things like card and sound toggles and the language. Its own doc comment already calls it the user's settings, and GamePresenter stores it in a field called settings. Only the class name is wrong. I don't want a thin alias or a new wrapper, because that leaves two names for one thing. I'll rename the class itself, its constructor and its static instance, and keep the same preferences file and getInstance signature, so stored values carry over untouched.

Every caller has to follow. That means GamePresenter's import, field and constructor, SettingViewModel, LocaleUtil (whose local variable named gameHistory should become settings), and the comments that name the class in SettingDialog and the view model. The Robolectric tests in CalvenexActivityTest and SettingDialogTest switch to the new name too. Those tests reset the singleton's card and sound values, and they should still pass unchanged, which shows the rename leaves behaviour alone. I should also search the project for any remaining references.